The anonymous ResponseListener callbacks in this class declare their parameters as arg0 and arg1. The dialog click handlers in neighbouring helpers also use arg0. Other helpers use yet other names, such as b, bq/br, or baseResponeModel. At a glance you cannot tell which argument is the request model and which is the response or the error. That makes the success and error handlers harder to read and review. I'd like every onSuccess/onError override to use clear, consistent parameter names across the request helpers, with no change in behaviour.

Every ResponseListener override here is written as onSuccess(BaseModel arg0, BaseModel arg1) or onError(BaseModel arg0, JdtException arg1). Take the update-system-user callback. It casts arg1 to UpdateSystemUserModel and reads getResult(). A result of "0" reopens the phone repeat dialog, and anything else counts as OK. Nothing in that cast tells the reader that arg1 is the server's response and not the request that was sent. The other callbacks ignore their parameters completely. They call activity.checkAndRequest(), next(), updatePhoneBlankResult(), or loadOrderDetail() on an OrderDetailActivity.

The cause is naming only. Since the second argument is the one code actually uses, it is the one that needs a meaningful name. I'll name the onSuccess parameters request and response, and the onError parameters request and error. Java does not care about parameter names in overrides, so this is purely a readability fix. I could have gone further and pulled the repeated activity.checkAndRequest() calls into a shared base listener. That would change control flow and is harder to review. A plain rename keeps each callback body identical apart from the one cast, which now reads (UpdateSystemUserModel) response.

Consistency matters more than any single file. The other helpers get the same convention. TodayHouseAdapterHelp's b becomes request. CheckInHelp's bq/br become request/response, and its View.OnClickListener arg0 becomes v. BluetoothMacthAdapterHelp's baseResponeModel becomes request. In places where the existing second name is already descriptive, such as result, e, error, or responeModel, I'll keep it. That avoids touching body lines that reference it. Any shadowing risk still needs a look. Inside the anonymous classes, a new name like request or response must not hide a field or local of the same name that a body uses. In this file the bodies refer only to activity, callBack, and methods, so it looks fine.

There is no behavioural change to test. The useful checks are that everything compiles and that the existing flows still behave the same. In particular, the UpdateSystemUser path should still open the repeat dialog on "0" and still call updateSystemUserOK on error.